The recommended-reads screen sometimes lists the very book the user opened it from. The current book should never show up among its own recommendations, however many times the server returns it and whether or not the converted copy matches it exactly.

Right now the loop in X_ReadRecommendActivity parses every entry of loadList into a BBNovel, patches an empty updateDate with a placeholder, and adds BaseBook.createBaseBook(bb) to recommendList. Only afterwards does it try to drop the current book with recommendList.remove(BaseBook.createBaseBook(book)). That call removes at most one element, and it removes it only if BaseBook's equality treats the freshly built copy as equal to the converted server entry. Fields such as the placeholder date could make them differ, and a duplicate entry would survive anyway.

I'd rather filter while parsing. I compare book.getId() with bb.id and skip matching entries before any conversion, so every occurrence is dropped and BaseBook equality no longer matters. The null check on book stays. I'm assuming getId() never returns null here, which probably still needs a look. A test should feed a list containing the current id twice and assert that neither copy reaches onDataLoaded, while the other entries keep their order.